The Maintenance proxy class no longer builds against the Realm runtime this project uses. It imports several core runtime types from a package where they no longer live. It still implements and uses the old short-named accessor interface and marker type. It also builds its schema through a builder API whose names no longer match.

The proxy should compile against the current runtime with the same stored layout and copy/insert/detach behaviour as today. It matters because this model stores the server-maintenance status, and a proxy that fails to build blocks the whole Realm module.

Right now the proxy imports c3, n2, p2 and y from app.realm.proxy, together with the accessor interface v1 and the object marker w2. It implements l_2 and v1. It builds its expected schema with OsObjectSchemaInfo.Builder, calling addPersistedProperty five times and then build(). The static copyOrUpdate, insert and createDetachedCopy methods all take caches keyed by w2. The sibling proxies for MonthlyRecharge and the SIM models are moving to the same layout: the runtime types come from k.c, the marker is app.realm.proxy.RealmMarker, and the per-model accessor interfaces have descriptive names. This file has to follow, or it stays the one proxy resolving types that are no longer there.

The cause is a mismatch of names, not of logic. The runtime state, realm and helper types are probably now reached through k.c, and the schema builder on OsObjectSchemaInfo is exposed as the nested class a. On that class, a(...) adds a property and a() builds the result, just as SIMStatusEBUSuccessColumnInfo now calls schemaInfo.a(...) and the column-details a(...). So I point the imports at k.c for c3, n2, p2 and y. I use RealmMarker in place of w2. I give the accessor interface for this model a readable name, ServerStatusAccessor, and implement that next to l_2. I switch the builder calls to the a forms.

I could instead keep thin forwarding classes under app.realm.proxy so the old imports still resolve. Java has no type aliases, though, so each shim would be a real subclass or wrapper. Generic positions such as Map<w2, l_2> or l_2.a<w2> would then not line up with what the mediator passes in. Referencing the real types directly is simpler and matches what the other proxies are doing, so I take that route.

The edge cases are about keeping behaviour identical. All five properties keep the same types and the flags false, false, false: isServerDown as BOOLEAN, title, summary and primaryButtonLabel as STRING, and upTime as INTEGER. So every column stays nullable, and the boxed getters still need their isNull checks. There is still no primary key, so insert and copyOrUpdate keep creating a new row every time. The same-path check in insert, which compares c().e.b.c against realm.b.c, is untouched. In createDetachedCopy, the depth checks against maxDepth and cachedObject.a, and the caching of l_2.a entries, only change their type argument from w2 to RealmMarker. I also need to check the rest of the file, such as insertOrUpdate, the JSON and stream creators and the accessor overrides. Any other v1 or w2 reference there probably has to be renamed in the same way, or the file still won't compile.

Outside this file, the mediator and any code that calls these static methods must now pass maps keyed by RealmMarker. The interface I name ServerStatusAccessor has to exist with the getter and setter signatures this proxy overrides, and Maintenance or its callers may refer to the old v1 name. Those spots still need a look. The other proxies listed alongside get the same treatment, so the whole module converges on one set of names.

A test should pin down that expectedObjectSchemaInfo still describes "Maintenance" with exactly those five properties, their field types and their nullability. It should check that inserting the same unmanaged object twice yields two rows, since there is no key. It should check that copyOrUpdate returns a managed object already held by a Realm with the same path unchanged. Finally, createDetachedCopy should honour maxDepth and reuse cached copies at equal or shallower depth. Beyond that, the module compiling cleanly is the main signal.